The generated message classes are inconsistent about the protobuf-lite runtime they use. They reach for different empty-list holders, and the per-message dispatch hook goes by different names in different classes. ItemListMessage should follow the shared conventions so every message builds against one runtime and behaves the same way.

ItemListMessage currently seeds its repeated field zzi with ProtoArrayList.EMPTY. It overrides a hook called dispatchOperation, and in case 2 that hook returns an EncodedMessageInfo. The sibling messages are being moved to a single runtime. In that runtime the shared immutable empty list is MutableProtoList.EMPTY, an array-backed ProtoList that copies into a mutable list. The hook is named dispatch, and message info comes from RawMessageInfo. If this class is left on the old names, it probably no longer overrides the base method and no longer compiles once the old types are gone. So I rename the method and swap the two references. The switch cases, the ItemMessage.class entry in the objects array and the default-instance logic all stay as they are.

Sharing the EMPTY instance is fine because it is immutable, and mutation goes through mutableCopyWithCapacity. The base GeneratedMessageLite and any remaining callers of dispatchOperation still need a look. A test should round-trip an ItemListMessage with zero and with several items, and confirm that a fresh instance's list rejects add.